The rutero sync request builds its parameter map in a variable called `equipo`, as if it held device data. It actually holds the request parameters (EsTodo, Fecha, IdPersona). That misleads readers. The name should say what the map is, with no change in behavior.

Right now RuteroSyncronizer fills a HashMap named `equipo` with "EsTodo" set to "S", "Fecha" taken from getFecha("RU"), and "IdPersona" from empleado.idEmpleado. It then passes that map to buildRequest with the address and true. The name suggests a device ("equipo"), which is wrong and probably a leftover from a similar synchronizer. I'll rename it to `parametros`, since it is simply the request's parameter set. This matches the related naming cleanups in the text builders, like `texto`, `etiqueta` and `linea`.

This is a local variable rename only. The keys, values, map type and the buildRequest call stay the same, so nothing outside the method is affected. I'll keep HashMap<String?, Any?> unchanged so the buildRequest signature still fits. No new test is needed. Any existing check on the request payload for GetRutero should pass unchanged.